The export accumulator's fields are misleadingly named. `name` actually holds the LaTeX or server-form text being built, and `selected` actually means "export still valid". In the same way, `getLatexView()` returns a view's key. These names mislead anyone reading the formula views and the fragment that consumes the export. The names should say what each one holds, with export output left unchanged.

Today `CommandView.collectInfo` appends "\\", the command text, "{", the child slot and "}" to `info.name`. It bails out when `info.selected` goes false after `appendChild`. An empty command replaces `info.name` with the null-function string and clears `selected`. `appendChild` in `LatexBaseView` resets `selected` to true, stops looping when it is false, and on an empty slot writes the content-null message into `name`. So `selected` is really a validity flag and `name` is the output text, and the Info fields are misnamed. I rename them to `text` and `valid` instead of only adding comments, because the comments in these views already have to explain the fields away. I also rename `getLatexView()` to `getKey()`, since it returns `key`.

This is a pure rename. Every writer and reader has to move together. That includes the Info class itself, `CommandView`, `PermutationCombinationView`, `LcmGcdView`, `LatexBaseView` and its index lookup, and `ScienceFragment`'s `onSaveInstanceState` and "=" handling. Other views probably need the same edit, so a project-wide search is needed. Tests should pin the exported strings, including the content-null message that replaces the output when a child slot is empty and the null-function replacement for an empty command.